Display's static fields have names that say the wrong thing. The map centre latitude and longitude sit in currentScale and elapsed, GPS follow mode is altMode, and the shown object is activeScreen. Callers such as the geo lookup task read as nonsense. The fields should be renamed to say what they hold, with no change in behaviour.

GeoLookupTask builds the lookup URL from the GPS fix when Event.satelliteCount is above zero and Display.altMode is set. Otherwise it falls back to Display.currentScale and Display.elapsed, which hold the map centre's latitude and longitude. It then hands the new GeoCache to Display.instance.setActiveScreen. None of these names match their use. "altMode" really means "follow the GPS". "currentScale" and "elapsed" are the centre coordinates. "setActiveScreen" sets the object drawn on the map, not a screen.

Display is getting a coordinated rename: followGps, centerLatitude/centerLongitude, offsetY, zoomLevel, store, and setActiveObject/activeObject. This file only needs its references updated. The logic stays the same: the same condition picks GPS over map centre, and the same object gets activated before repaint. GeoCache, Resource and AppController change in step. Any other users of the old names across the project still need a search. There is nothing new to test beyond the code compiling and the lookup still using the map centre when there is no GPS fix or follow mode is off.